The services in the dependency module are registered under class keys built by the helper `fc.x_2.a`. Lookups across the app build their keys the same way. That helper's purpose is unclear, and nothing confirms its keys match the standard Kotlin class reference that code outside this helper would use.

Registration and lookup should both use the standard Kotlin class reference, so that any caller asking for a service by its usual class reference gets the registered instance. This keeps the container predictable as more modules and callers are added.

Nothing else about which services exist, their scope, or their start-up order should change.

Today the module lambda builds every definition in the same way. It creates an `Hd.a_2` from the shared qualifier `Pd.a_2.e`, a class key from `fc.x_2.a(SomeType.class)`, a factory object, and a kind that is either `Hd.c_2.Singleton` or `Hd.c_2.Factory`. Most singletons go through `Utils.registerSingle`. They are then passed to `module.b` only when `createdAtStart`, which reads `module.a` once, is true. A few definitions are wrapped in `Kd.e_2` directly and always passed to `module.b`: StorageProvider, SuspendBody, UserPreferences and AppPreferences. The view models are `Kd.a_2` factory entries and never reach `module.b`.

What I need to change is only the key. Resolution works by matching the key a caller passes to `Qd.a_2.a(null, null, key)` against the key the definition was stored under. Both sides currently come from `fc.x_2.a`. What that helper returns is unclear to me. Any code that asks with the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` reference could probably miss a definition registered through the helper. I want one well-known way to produce the key everywhere.

I could leave registration alone and add a translation step in lookup, or wrap `fc.x_2.a` so it delegates to the standard call. Either approach keeps two ways of naming a class alive, and a future caller could pick the wrong one. Calling `Reflection.getOrCreateKotlinClass` directly at each site is plainer. It leaves only one source of keys. It also keeps every registration line the same shape as before, so the factories, scopes and `module.b` handling stay exactly as they are.

The risk is doing this halfway. If registration switches and some lookup still uses `fc.x_2.a`, or the other way round, that lookup probably fails to find its definition at runtime. So the same replacement has to land everywhere at once:
- `MainActivity`'s resolution of SessionStore, LoginViewModel, SignInViewModel, AuthRepository, SessionViewModel, DensityScaler, AppPreferences and CacheService;
- every case in `ServiceGetter.c()`;
- the registrations and nested lookups in `CoreModule`, including its Context lookup and the ChatViewModel entry that resolves SessionViewModel;
- `ServiceFactory`, where the `fc.x_2` import becomes `kotlin.jvm.internal.Reflection` and the Repository lookups behind AuthState and DeviceInfo change with it.

I'll search the rest of the project for remaining uses of `fc.x_2.a` before I'm done.

A few details deserve care. `login.AuthState` in `CoreModule` and the `AuthState` used here are distinct classes, so they must keep distinct keys. Using fully qualified names keeps that intact. `MainActivity` casts the SignInViewModel lookup to `LoginStateHolder`, so the key there has to stay SignInViewModel. Interface and plain class keys should behave alike, as long as the standard reference compares equal for the same Java class. I believe it does, but it is worth confirming.

A test should resolve every type this module registers through the standard class reference and get a non-null instance. Singleton entries such as CacheService or Repository should return the same instance on repeated lookups. Factory entries such as LoginViewModel or SettingsViewModel should return a fresh one each time. The test should also pin that the eager set is unchanged: StorageProvider, SuspendBody, UserPreferences and AppPreferences always go to `module.b`, the other singletons only when `module.a` is true, and the view models never.